The class that holds the layout resource IDs for the shared widgets and dialogs has an unclear, numbered name. That name hides what the class is for. Rename it to something descriptive and update every place that uses it, with no change in behaviour.

BFSUnLoginView inflates its content with LayoutRes2.UNLOGIN in init and then looks up the login button by IdRes.LOGIN_BUTTON. LayoutRes2 is a final holder of R.layout constants. Its own comment describes the constants as layouts of the shared widgets and dialogs. The "2" suffix says nothing, and the name makes it look like a second copy of some other resource class. I rename the class to CommonLayouts and keep every constant name and value as they are. That keeps the change a pure rename. I could also fold the constants into another resource holder or drop the class and reference R.layout directly, but either would touch far more code and change how callers look up IDs.

Every importer has to switch: this view, plus ConfirmDialog, MessageDialog, ChoiceDialog, ReportDialog with its ReasonAdapter, CommentDialog, LoadingDialog, SimpleTitleBar, the refresh header and footer, and the comment image adapter. The private constructor gets the new name. I still need to search the project for any remaining reference, including reflection or string mentions, so a stale LayoutRes2 doesn't break the build. A compile check is enough here. A smoke test that inflates BFSUnLoginView and finds the login button would pin down that the same layout still loads.